The command class for the "ca" commands is hard to read because almost every helper and lambda names its player `p` and the dispatcher `d`. The upgrade-grant helper also takes a parameter called `unlock`, which reads like a verb when it actually holds the knowledge type handed to the upgrade announcement. I want these local variables and parameters given clear, descriptive names so the command code is easier to maintain and review. Command behaviour, permissions and every player-facing message must stay exactly as they are. This is a readability cleanup only.

Right now the command class registers the "ca" tree through `registerCaCommands(CommandDispatcher<class_2168> d)`. It builds `knowledge`, `list`, `sync` and a reset branch gated by `requires(src -> src.method_9259(2))`, with `agriculture`, `mining` and `all` under it. Every `executes` lambda pulls the player into a local `p` from `ctx.getSource().method_9207()`. The grant and revoke builders do the same, and so do the listing helpers, the sync and reset helpers and `playKnowledgeSound`. The type names in this codebase are already opaque (`class_3222`, `class_2561`, `method_43496`), and a one-letter variable on top of that leaves a reader with almost nothing to go on.

The clearest case is `grantUpgradeCommand(String name, class_2960 loc, String unlock, String display)`. Its third argument is passed straight into `KnowledgeHelper.announceKnowledgeUpgrade(p, unlock, display)`. Judging by that call, it is probably the parent knowledge category, so I'll rename it `knowledgeType`. Before settling on that name, I should still check how `announceKnowledgeUpgrade` names its own parameter.

The fix is pure renaming: `p` becomes `player` everywhere, `d` becomes `dispatcher`, and `unlock` becomes `knowledgeType`. I'm not touching the opaque type or method names, because they belong to the surrounding API and I can't change them from this file. I'm also not extracting a shared helper for the repeated lambdas that fetch the player and call `sendKnowledgeList` or `syncKnowledge`. That might be worth doing later, but it would change structure, and I want this to be a no-behaviour-change edit that's easy to review.

There are two things to watch. First, each lambda gets its own `class_3222 player` local. That's fine because the lambdas are siblings, not nested, and none of the enclosing methods has a `player` parameter that would collide. Second, `grantUpgradeCommand` is called from the registration code with positional arguments. Renaming the parameter doesn't affect those callers, but the argument order has to stay the same.

The same kind of shorthand shows up in the Fabric event handler for block breaks. There the server player is pattern-bound as `sp` after the `instanceof class_3222` check, and it's used for the sneak check, the Vein Mining and Masonry advancement checks, the held tool lookup, the drop call and durability damage. I'll rename it to `serverPlayer` in the same pass. The lambda already has a `player` parameter, so `player` isn't available as the binding name there. The check flow and the `break` once the tool is used up stay exactly the same.

Since nothing observable changes, compiling cleanly is the main check. It would be good for tests, or a quick manual run, to confirm a few things stay as they are:
- `/ca knowledge` and `/ca knowledge list` still print the same header, separator and per-advancement lines.
- The reset subcommands still require permission level 2 and send "Agriculture knowledge reset.", "Mining knowledge reset." and "All Creative Ascension knowledge reset.".
- Granting an already-unlocked upgrade still replies "<display> is already unlocked.", and a fresh grant still reaches the upgrade announcement with the same knowledge-type string as before.
- Sneaking and breaking a block with Vein Mining unlocked still mines the connected vein and damages the tool as before.